The repayment-calculator screen in PbActivity can crash in three situations. The first is tapping calculate before the repayment-method lists have finished loading. The second is tapping add when the pay-amount field is empty or holds something that is not a whole number. The third is when a spinner reports a selection without a view. Users should not lose the app over these. If the data is not ready, they should see a short "data loading, please wait" message. A bad amount should be treated as a changed input rather than throwing, and spinner selections should always be handled.

In the click handler, the calculate branch checks the repayment date and the city. Then it goes straight to a calculation that reads mRepay01 and mRepay02. Those are lateinit lists filled by loading tasks, and the comments tie mRepay02 to "task 3". If the user taps before the loads finish, accessing them throws UninitializedPropertyAccessException. I'll add one more branch after the city check, using ::mRepay01.isInitialized and ::mRepay02.isInitialized. When either list is missing, it shows a toast telling the user data is still loading. This fits the existing chain of toast-and-return validations better than wrapping the call in a try or disabling the button.

The add branch compares mAmount with etInputPayAmount.text.toString().toInt(). That throws NumberFormatException on an empty or non-numeric field. Switching to toIntOrNull() gives null in that case, and null never equals mAmount. So a bad amount falls into the "inputs changed" branch, which is the sensible result. The add branch also indexes mRepay02 and mRepay01, but it is guarded by isCalculate. That flag is probably only set after a successful calculate, which now requires both lists, though I'll check where it is set.

Both spinner listeners declare onItemSelected with a non-null View. Android can pass a null view there, for example when a selection is set programmatically or the view is recycled, and Kotlin's parameter null-check then crashes. The bodies only use the index i, so making the parameter View? costs nothing.

Tests should cover these cases:
- Calculate tapped before the lists load shows the loading toast and does not crash.
- Add with a blank amount takes the mismatch path.
- A spinner selection delivered with a null view updates mP01 and mP02.